The selected ingredients are held in an opaque holder type (`Z.s_2`), and the action handler reaches into its internals to get the current selection. The selection should be a standard Compose snapshot list everywhere it is passed around. Then the handler can read a plain list of the current picks, and the code becomes easier to follow and maintain.

Right now the handler casts `primary` to `Z.s_2` and reads `.c().c` to get a `T.c_2`. It then passes that to `source` through `j`, before it reads `state` and calls `secondary` with the text. What `.c().c` actually returns is unclear. The other classes in this chain (`AllergenRowContent`, `FilterGridAction`, `LazyListBuilder`, `RecipePickerContent`) all move from `Z.s_2` to `SnapshotStateList`, so the object arriving here as `primary` is probably a `SnapshotStateList` too. The old cast would then fail.

I'll cast to `SnapshotStateList` and call `toList()`. That hands the callback a snapshot copy of the selection as a `java.util.List`, not the live state object. If the list changes afterwards, what the callback already holds stays the same. The order from the comment must still hold: the selection reaches the first callback before the text reaches the second. I still need to check that `j` on `source` accepts a plain `List` and not a `T.c_2`. A test should cover an empty selection and a multi-item selection, and check the values and the call order.